The assisted booking's payment step only handles the plain case: the card is charged at the order's total and it either succeeds or fails. Three real situations break it. The fare can change between booking and payment. The bank can ask for 3-D Secure. The user can go back to the services after a declined card and continue again. The new total should be shown and paid once the user taps Pay. The bank's page should be opened, and its return should finish the payment. A retry must not add the extras a second time. Each of these needs a flow test.

The flow test reaches the payment in one helper, payPaidOrder. It opens the booking, continues from the insurances to the services, continues to the payment, types the card, taps Pay, and waits for PaymentSuccessFragment. Because it always waits for success, no test can stop at the payment screen and look at a price-changed or declined status. The activity is also built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That means a test has no way to deliver a new intent to the running activity, which is how the bank's 3-D Secure page hands control back.

On the production side, PaymentPresenter remembers in isSsrAdded that the extras went through, so only a retry within the same presenter skips them. Going back to the services and pressing Continue probably builds a fresh payment screen and presenter, which would add the chosen extras again. The presenter is moving to adding only the extras the order doesn't hold yet. It also keeps an agreed total after a price change and listens to threeDsReturns, which the activity feeds from onNewIntent. The test file has to pin all three behaviours down.

I'll split the helper in two. openServices books the order and waits for ServicesFragment with its three switches. pay goes from the services to the payment, fills the card, taps Pay and returns the payment view without waiting. payPaidOrder then becomes openServices, pay, and a wait for success. I prefer this over adding flags to payPaidOrder, because each new test needs a different stopping point. I'll keep the ActivityController in a lateinit field assigned in openForm, so the 3-D Secure test can call controller.newIntent. Starting a second activity instead would not exercise onNewIntent on the booking that holds the component.

The stub server needs switches it probably lacks today: priceRise, and threeDs keyed by order id. I'll add them alongside the existing payment predicate, and that still needs checking in the server code. For 3-D Secure, the test waits for the next started activity with ACTION_VIEW and takes its data as the bank page. It fetches that page with redirects off and passes the Location header back as a VIEW intent. The presenter filters returns by THREE_DS_REDIRECT_URL, so the stub's redirect must start with that value. Otherwise the return is silently ignored and the test would only time out.

The price-change test sets priceRise to 1000.0 and waits for the status to start with "The price has changed". It then asserts the full message, with the total formatted through PriceUtil.formatPriceInCurrency(64519.1, "rub") and ending in "Tap Pay to pay it.". Tapping Pay again must reach PaymentSuccessFragment and log price_change_confirmed. The 3-D Secure test must reach success and log payment_3ds_submit.

The retry test turns on the first switch and pays while the server still declines, waiting for "The payment did not". It then lets the order be paid, presses back, waits for the services, and pays again. I'll assert that the additional services repository holds exactly "check-in", so nothing is duplicated, and then wait for success. The order here matters: payment must be allowed only after the first failure, or the decline never happens.